The `Frame` class has a short field named `delay`, but it is never used as a timing value. Every caller passes it to `Blitter.draw` as the image to draw, or tests it with `TileDefinition.areFlagsSet`. The Assets doc comment has to explain this ("each frame's delay is the image id Blitter draws"). The misleading name makes the drawing code in the character tiles, the unit selection screen, sprite effects and `AnimState` hard to read and easy to misuse. The field should carry a name that says what it holds, with no change in behaviour.

Today `Frame` holds `offsetX`, `offsetY` and a short called `delay`. In this class, each branch of the tile render path indexes `slotBSet`, `slotSet` and `indexSet` frames through `GameChar.tileCosts[this.animFrame][...][...]` and passes `.delay` as the second argument to `Blitter.draw`. The first branch runs when `boardSize` equals `constants2[3]`. The other branch subtracts the x offsets and draws with a flip transform. The animator overlay does the same with `this.animator.frames[this.arFrame].delay`. Nothing in these calls treats the value as a duration. Frame advance is driven separately: the overlay steps `arFrame` when `main.instance.frameCount % constants2[5]` is zero.

The cause is simply a wrong name on the field. The Assets comment admits it, and the builder there sets `delay = (short)(firstId + i)`, which is plainly a sequence of image ids. `AnimState.getFrameDelay` returns it too, and its own comment calls it the delay of the current frame. `SpriteEffect` reads it into a local called `imgOffset` and uses it as the image. So the name contradicts every use.

One alternative is to keep the field and only add comments at each use. That leaves the trap in place for the next reader. Another is to add an accessor with a better name while keeping `delay`. That doubles the surface and still leaves two names for one value. A plain rename of the public field to `imageId` is cheap and mechanical. The compiler forces every reference to move, because it is a public field with no reflection-style access that I know of. I still need to grep for string uses. I'll keep the type as `short` so stored values and arithmetic are unchanged.

Everything that touches the field has to change in the same step. That means the seven `Blitter.draw` calls here, `GameChar`'s layer loop, every `Blitter.draw` site in `UnitSelectionScreen`, and the `areFlagsSet` check there. It also means `SpriteEffect`'s `imgOffset` read, `AnimState.getFrameDelay`, and the Assets builder, plus any other files the compiler flags. The Assets doc comment and the `AnimState` comment should be reworded to say image id. I'll leave the method name `getFrameDelay` alone for now. Renaming it would ripple into its callers, which still need a look, so it can be a follow-up.

I see no edge cases in behaviour, since only the identifier moves. The values, transforms (`constants2[0]` versus `constants2[5]`), anchors and offsets are untouched. The null check on `firstSet.frames[frame]` in the selection screen still guards the renamed read. The overlay's `isNonNegative2(this.arFrame)` guard also stays as it is. I do need to make sure no serialization or resource loader depends on the field's name.

For tests, a small check on the Assets builder should confirm that frame `i` of a built set carries `firstId + i` in `imageId`, and that `frameCount` equals the frames length. A render test with a recording `Blitter` or `Graphics` stub could pin that `Tile2` and `GameChar` pass exactly that id for both `boardSize` branches and for the overlay. That guards against someone later swapping in a different field.